The class that reads and writes the stored event apps (`AppInfoStore`) should be called `AppsNavigator` throughout the codebase. Every caller, both Kotlin and Java, and the tests must use the new name. Behaviour must stay exactly the same.

Today `AppInfoStore` wraps the `AppInfo` DAO from `AppDatabase` and offers `query` and `save`. `ContainerLoader`, `LogoutPopupActivity`, `BaseActivity.getAppInfo`, `HomeActivity`, `Conference.stored` and this widget handler all construct it directly. I'm renaming the class and moving its file, keeping the body as it is. I'm not adding a Kotlin typealias for the old name: it would leave two names in circulation, and Java code like `WidgetActionHandler` couldn't use it anyway. So every import and constructor call has to change.

In the handler, the login branch only constructs the object and drops it before running `AppEventLoader`. I'm just swapping the name there. Whether that bare construction is needed probably deserves a separate look. `CheckInScannerActivityTest` and `PosterTest` seed data through this class. Once switched to the new name, they should still show that `save` followed by lookup by `eventID` works. Some files still to be updated are probably elsewhere, so a full build should confirm nothing still refers to the old name.